GameContext's accessors are getting new names: the save manager is now reached through getMenuState, and getTaskManager and loadResource are renamed too. Code that still calls the old names will stop building. Every caller has to follow so the game compiles and saving and resuming keep working.

In GameStateManager, loadState and writeInterruptData each fetch a SaveManager from GameContext.getInstance().getSaveManager() before preparing and beginning I/O. Once GameContext probably drops that name in favour of getMenuState, these two call sites break, in the same way as the getTaskManager callers in BattleScreen, BattleTurnState and Sprite. The fix is a plain rename at each call site. Nothing after the lookup changes: loadState still calls prepare(2, null) and begin, and writeInterruptData still builds a fresh SaveFile and Crc32 on every call.

I could keep a forwarding getSaveManager in GameContext so that no callers change. That would leave two names for one object, so I am updating the callers instead. The name getMenuState is unclear for something typed as SaveManager. I still need to check that it really returns a SaveManager, or something assignable to it. A test should confirm that interrupt data written by writeInterruptData is read back correctly by loadState.